The visual that holds the shared models and builds the layers has to follow the color-model API, which is now generic over the color type and the column type. It also has to match the broader visual interface. Today the layers are built once and never hear when the filter, selection, probing, coloring or color mapping changes, so views go stale. Views also cannot change the filter through the visual, and there is no probing or selection for annotation rows. Building a visual means supplying every model by hand. Layers should update as models change, and simple setups should need only the objects and a color mapping.

Right now SimpleVisual<O> takes seven arguments: objects, probing, selection, a read-only Filter, a MutableFilter, a coloring and a color mapping. It builds the filtered, active, visible, color-mapped, colored, selected and probed layers once, keeps them as VisualLayer<O>, and never registers a listener on any model. A change to the selection or the filter therefore reaches no layer, and anything drawing from a layer has no signal to redraw. getFilter also hands out the read-only filter, although views are meant to change the filter.

The Visual interface now becomes Visual<Color, O, C>. MutableColoring becomes MutableColoring<Color, O>, and MutableColorMapping gains color and column parameters. So SimpleVisual takes the same three type parameters and passes them to AbstractVisual. The visible and color-mapped layers now accept ColorMapping<?, O, ?>, so the layer constructors change too. The interface also asks for annotation probing and selection over Object, for getMultipleSelected and getSingleSelected, and for getFilter to return MutableFilter<O>. I'm adding that getter over mutableFilter and keeping the layers reading the filter they were given. For annotations I'm giving the visual its own SimpleSingleSelection and SimpleSelection, since nothing outside supplies them yet. getSingleSelected returns the probed layer. getMultipleSelected returns the selected layer for now, and the interface says it should leave out the probed object, so whether SelectedVisualLayer already does that still needs a look.

For change propagation, I'm wiring listeners in the constructor to the layers whose condition reads each model. The alternative the code suggests is to have each layer subscribe to its own models. I'd rather keep it in one place, because the constructor already decides which model each layer gets, and the visual is fixed once built. Notifying needs AbstractVisualLayer.notifyVisualChanged, so the fields change type to AbstractVisualLayer<O>. A small varargs helper fans the events out.

The mapping goes like this. A filter change reaches filtered, active, visible, colorMapped and colored. A selection change reaches selected. A probing change reaches selected and probed, because the selected layer is built from both. A coloring change reaches colored, and a color mapping change reaches visible and colorMapped. The listener goes on `filter`, the model the layers read, not on mutableFilter. That only matches what views change when the two are the same object. The new convenience path guarantees that: one constructor takes the objects and a mapping, another also takes probing and selection, and both go through a private constructor that passes one SimpleFilter as both filter and mutableFilter, plus a fresh SimpleColoring. A caller who passes two different filter objects to the full constructor gets the old split behaviour. I'm leaving that constructor public for such callers.

Other callers have to follow the new generics too. SimpleInteraction now holds MutableColoring<Color, E> with AWT colors and wraps them in SwingColor when setting a color. DefaultCartoPlotModel declares its coloring with the color type, and SimpleColorMapping becomes generic over color, row and column types and holds a color map factory and a data frame. Anything else that constructs SimpleVisual<O> needs its type arguments updated.

A test should build a visual from objects and a mapping and check a few things. Changing the filter through getFilter must notify exactly the five filter-dependent layers. Selecting must notify only selected, probing must notify selected and probed, and setting a color must notify colored. A color mapping change must notify visible and colorMapped. The test should also check that getSingleSelected is the probed layer, and that the annotation selections are separate from the object selections.